The recent-movies list fragment is still written against the old Android support library, while the rest of the app is moving to AndroidX. The screen and its adapter use terse, unclear names for the fragment base class, the view-creation callback, the adapter callbacks and the activity accessor. As a result the fragment cannot build against AndroidX or mix with AndroidX fragments and lists. The "Recent" tab needs to build and run on AndroidX like its sibling tabs, showing the same rows, placeholders and filtering as before, and be found through the activity's fragment manager.

Right now RecentMoviesFragment extends a class named `l` imported from the old support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_movie_list`, and it gets its activity through `g()`. The nested RecentAdapter extends `RecyclerView.a_2` and implements `a()` for the count, `a(RecyclerView.w, int)` for binding and `b(ViewGroup, int)` for creating holders. RecentViewHolder extends `RecyclerView.w`. The two placeholder drawables are loaded with `android.support.v4.c.a_2.a(g(), ...)`. These names are unclear, but their roles are plain from how they are used: the fragment base, onCreateView, getActivity, the adapter and view-holder types, and a compat drawable lookup.

The need comes from the AndroidX move around this file. In `Start.list`, the lookup already imports `androidx.fragment.app.Fragment` and now walks `getSupportFragmentManager().getFragments()` to find RecentMoviesFragment for tab 0. A fragment built on the old support base cannot take part in that. Once RecyclerView comes from `androidx.recyclerview.widget`, the `@Override` annotations on `a`, `a(...)` and `b(...)` match nothing, so the code stops compiling. Those methods only work if they carry the names RecyclerView really calls.

I'll swap the imports for the AndroidX Fragment, LinearLayoutManager, RecyclerView and ContextCompat, and rename everything to the standard API: `onCreateView`, `getActivity()`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, and `ViewHolder`. I'll declare the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than parameterising it on RecentViewHolder. That keeps the existing cast in `onBindViewHolder` and the `newViewHolder` helper as they are, so the row-binding logic stays the same. The drawable lookups become `ContextCompat.getDrawable(getActivity(), ...)`. I'd rather not keep adapter shims that forward from the old names, because that leaves two vocabularies alive. The `com.a.a.e_2` import is unclear to me and unrelated to the migration, so I'll leave it alone.

A few edge cases need care. `getActivity()` can return null when the fragment is detached, just as `g()` presumably could. `populateList` runs from `onCreateView` and probably from search while attached, but the search path is worth a look. The adapter is still Filterable, and with a null or empty query it still receives the repository's own list, so filtering still acts on shared state as before. CastMoviesFragment and YearMoviesFragment need the same treatment, and `Start` needs to use the real fragment-manager calls. The Gradle dependencies and Jetifier settings probably need checking so that no support artifacts remain.

A test should pin down a few things. `Start.list(activity, 0)` should return the RecyclerView hosted by RecentMoviesFragment. Its adapter's `getItemCount()` should equal the size of `MovieRepository.filterMovies(null)`. Binding a position should fill a RecentViewHolder without a ClassCastException. Both placeholder drawables should be non-null after `onCreateView`. A search query should shrink the list the same way it did before the migration.